The compress recipe serializer accepts two JSON layouts for the input: an "ingredients" array and a single "input" object. Two layouts are more to document and test. Compress recipes should use only the "ingredients" array, and the serializer test should check that form and still round-trip.

Right now CompressRecipe.Serializer.m_6729_ checks json.has("ingredients"). If it is there, it takes the first element of that array. If not, it falls back to json.get("input"). The test serializerReadsBothInputFormsAndRoundTrips builds its recipe JSON with the "input" key, so it only covers the fallback branch. I am making "ingredients" the one supported form, so the serializer reads GsonHelper.m_13933_(json, "ingredients").get(0) with no branch. A recipe that still uses "input" will now fail at m_13933_ instead of loading. Any data files that use "input" probably need converting, and I still need to check the project's recipe JSONs for that. Type.ID looks unused, so I am removing it too, after I confirm nothing references it.

I am renaming the test to serializerReadsRecipeAndRoundTrips and changing its JSON to "ingredients":[{"item":"minecraft:copper_ingot"}] while keeping the same output. It should still show that a copper ingot in slot 0 matches and that the parsed recipe round-trips. An empty array would still fail at get(0). I am keeping that behavior and not adding a special case for it.